The request-chain helper for cleanup is named `finally_`, and the trailing underscore makes call sites in view models such as LoginVM read awkwardly. Callers should be able to write `.finally { ... }` to reset the load status after a request, whether it succeeds or fails. Existing behaviour must not change.

In LoginVM, each request chain (login, sending the verify code, fetching the token) ends with `.finally_ { switchLoadStatus(LoadStatus.Success) }`. The helper probably got the underscore because `finally` is a Kotlin keyword. Kotlin does allow a keyword as a member or extension name once it is declared with backticks, and a call in dot position such as `.finally { }` still parses. So the cleaner name is possible. The alternative would be a different word like `onComplete`, but `finally` matches the try/catch mental model the chain already follows.

The main work is in the file that declares the helper. It probably needs to be declared with backticks there, and its semantics must stay the same. After that, every other caller of `finally_` in the project has to be found and renamed too, or the build breaks. A test should check that the block still runs exactly once after both success and failure, so that the load status always leaves the loading state.